SchoolDatabase_Impl is written against an unclear g1.g_2 open-delegate type rather than Room's RoomOpenDelegate. Its createAutoMigrations override takes a LinkedHashMap instead of a Map, and it never overrides clearAllTables. It should line up with the Room base class, as the other database implementations now do.

Right now SchoolDatabase_Impl imports g1.g_2 and returns that from createOpenDelegate, as a new DatabaseOpenDelegate. createAutoMigrations takes a LinkedHashMap and returns an empty ArrayList, and nothing clears the "school" table. The other generated databases, such as UpdatedPaperDatabase_Impl, are moving to Room's real names: RoomOpenDelegate, createInvalidationTracker, and createAutoMigrations taking a java.util.Map. They also add clearAllTables, which calls performClear. This class needs the same signatures or its @Override annotations stop matching. I'll make createOpenDelegate return RoomOpenDelegate, still building the DatabaseOpenDelegate. I'll widen the auto-migration parameter to Map, and add clearAllTables calling performClear(false, "school").

I'm not renaming or reworking anything else in this file, so only the changed signatures and the new override move. DatabaseOpenDelegate has to be a RoomOpenDelegate for the return type to compile, and I still need to confirm that. A test should open the database, insert a school row, call clearAllTables, and check that the table is empty. It should also check that createAutoMigrations still returns an empty list.